Throughout the app's layout setup code, calls to ViewSizeUtil pass bare -1 and -2 as width and height. The personal info screen, the lease screens, the lease repayment list and a user popup all do this. A reader has to know that -1 means match parent and -2 means wrap content, and one of these screens even carries a comment explaining it. These sizes should be written so they read plainly as "match parent" and "wrap content". Nothing on screen should change. The goal is that the setup code can be read and edited without having to decode those numbers.

Right now setView in the personal info activity sizes every view through ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. Each width and height argument is one of three things: a pixel count, a zero used with a weight, or one of the magic numbers -1 and -2. The comment at the top of setView exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That tells me the numbers don't explain themselves. Anyone changing a row, such as the name, phone, sex, birthday, address, delivery address, bind, password or bank row, has to keep that mapping in their head. The same pattern shows up in LeaseRepaymentFragment, LeaseGuanLianActivity, UserTitleContentPop and LeaseRepaymentAdapter.

The fix is to use the framework's own named constants: ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These equal exactly -1 and -2, so every call gets the same integers as before and the screens lay out the same. I considered adding my own constants or overloads to ViewSizeUtil. That would create a second vocabulary next to the Android one, and it is not needed for what is purely a readability change. Inlining the ViewGroup.LayoutParams names makes the lines longer, but it keeps ViewSizeUtil's signatures untouched.

The edge cases are the values I must not touch. A width of 0 passed together with a weight of 1.0F, as on approveInfo, mHptvName, introduceTitle and the other value views, is a real zero-width-plus-weight layout. It is not a sentinel, so it stays 0. There is a comment there explaining this, and it remains. Pixel sizes such as 614 for mIvTop, 134 for headPic, and 12 by 20 for introduceRightBtn stay numeric. So do the margin and padding arrays, which also contain numbers but are not sizes. The rule array {10} passed to configViewInRelativeLayout is a RelativeLayout rule, not a size, so it stays as it is. I have to replace only the width and height arguments that are actually -1 or -2, and keep their order. Mixing up a width and a height would quietly change the layout.

Files that use ViewGroup.LayoutParams need the android.view.ViewGroup import where it is missing. That means this activity, LeaseGuanLianActivity, UserTitleContentPop and LeaseRepaymentAdapter. LeaseRepaymentFragment also needs a look to see whether it already imports ViewGroup; if not, it needs the import too. I should also search the rest of the project for other ViewSizeUtil calls that still pass -1 or -2, so that usage ends up consistent rather than half converted.

Once the named constants are in place, the comment at the top of setView that explains the numbers mostly repeats the code. I may trim it, but it does no harm if it stays.

There is nothing new to unit-test in behavior. Still, a check on the personal info screen and the lease screens should confirm the same thing. Each view's LayoutParams width and height should come out exactly as before: match parent for mIvTop's width, mLlTop, mLlXinXi, introduceLayout and memberCardView, and wrap content for the title text views. The weighted value views should still have width 0 with weight 1. A layout screenshot or LayoutParams assertion before and after would pin that the change is behavior-neutral, and compiling catches any missing import.